The download manager config contract, along with the other config interfaces and their implementations, still takes the old `IModularContext` type. The runtime's context type is now `ModularContext`. The contract should accept that type directly, so configs line up with the runtime and keep compiling and overriding correctly.

`IDownloadManagerConfig` declares `createDatabase`, `getDownloadStorage` and `getModelFactories`. Each takes an `IModularContext` from the runtime package, and the file imports that type. The runtime now exposes `ModularContext` in the same package. Every implementer has to match the interface signature exactly, or its `override` stops compiling. That includes `DefaultDownloadManagerConfig` (its `mContext` field and `onCreated` too) and `MOODownloadManagerConfig`. So the interface and the implementations have to switch together. I rename the parameter type and the import and leave the method names, return types and the scheduler and error-code methods alone.

The same switch runs through the share hub config pair and the audio play config pair, and probably other files. Implementers use `context.storage`, `context.rootContext` and, in three places, `context.getStorage()`. Those members still need a check on `ModularContext`. Keeping a type alias would defer the work but leave the two names mixed. Behaviour should not change. A test should confirm that the default config still creates the "song" database and the external "download" storage.